Several Robolectric test classes each keep a private copy of the same helper, which builds the activity the app started last and checks that it has the expected class. The copies have drifted apart in name and in checks, and one does not fail clearly when nothing was started. Tests should share one helper that behaves the same everywhere.

In CoursesTest, the private follow method reads the next started intent from the application shadow, asserts that its component class name matches, and builds and sets up the activity. HelperTest has the same logic under the name started, and FriendsTest has it under next. Both of those also assert that the intent is not null with "nothing started". The CoursesTest copy skips that check, so when no activity was started it would probably fail with a NullPointerException instead of a readable assertion. I'll move one version, with the null check, into ApiServerRule as a static follow, next to the other shared helpers such as clickText and clickRow.

Each test then static-imports ApiServerRule.follow and drops its local copy. In CoursesTest that makes the android.app.Activity import unused, so it goes. HelperTest and FriendsTest need their calls to started and next renamed to follow. OfflineCoursesTest gains the import, and its own next helper, which returns an intent, still needs a look before I fold it in. These are test-only changes, so the existing tests should pass as they are.